Pixel-perfect collision between two entities gives wrong results. When their images overlap, the check samples pixels at the wrong positions in each image, so collisions are missed or reported falsely. Each entity's pixels should be read from its own image at the correct location.

Right now the overlap rectangle is built correctly in world space. Its start is the larger of the two entities' top-left corners, which are x minus half the width and y minus half the height, since positions are centres. The pixel lookup is wrong, though. Image A is sampled at j - startX, which is only right when A's top-left happens to be the overlap start. Image B gets an added xOffset/yOffset taken from the centres, other.x - this.x, and that ignores any difference in size between the two images. So a whenever A and B sit at different positions, or the images differ in size, the sampled pixels don't line up. I'll compute each entity's top-left corner and subtract it from the world coordinate for that image. Each image is then read at its own local position, and the centre-based offsets go away.

The loop bounds can stay as they are. A test should cover two entities of different sizes overlapping from each side. In each case an opaque-on-opaque overlap should return true, and opaque-on-transparent should return false. I'm not sure whether stopX/stopY, which are inclusive, can reach one past the image edge, so isTransparent's bounds handling probably needs a look.